The utility layer has overlapping helpers: several classes show bottom toasts, several show plain toasts, and app-level helpers such as the notification-permission check and request-head builders are spread across more than one class. Screens like the web bridge handler, identity chooser, patient add and registration guide each pick a different one, so the same behaviour has several entry points. Every caller in this file should use the one chosen helper for each job, with identical messages and flow, so the duplicate helpers can be retired and future fixes land in one place.

JsBridgeHandler reaches into three helpers that overlap with others in the project. The attachment-copy handler calls DialogUtils.showBottomToast before putting the address on the clipboard. The notification handler asks AppUtils.checkCanAcceptNotity whether notifications are allowed and returns early if they are. Several other handlers call ToastHelper.show with a context and a short message: the "id有误" branch when opening a social column, the "视频中,请稍后尝试" guard when AppConfig.launchCount is non-zero and differs from the requested id, the "暂不可开通" branch, and the "开通成功" and "开通失败" results after the open request comes back.

The problem is duplication, not a bug in any one call. The same toast or check is reachable through several classes, and sibling screens are being moved onto one set: LYHDialog for bottom toasts, ToastUtils2 for plain toasts, and AppNavigator for app-level helpers such as getHead, getRequestHead, isMobileNO, downloadWebPic and showOrHideKeyboard. This file already imports AppNavigator, so checkCanAcceptNotity can move there with no new import. Both DialogUtils and DialogUtils2 appear elsewhere and are being folded into LYHDialog, so this file's DialogUtils call follows the same path.

I could instead keep DialogUtils, ToastHelper and AppUtils as thin wrappers that forward to the chosen classes. That leaves every caller untouched but keeps the duplicate entry points alive, which is the thing being removed. So I repoint each call site directly. I drop the AppUtils, DialogUtils and ToastHelper imports and add LYHDialog and ToastUtils2, putting LYHDialog where DialogUtils sat so the import block stays readable. Each call keeps its exact message text, argument, and position in the control flow. The copy toast still comes before cm.setText, and the open-result toasts still sit inside the context and webView null check.

The risk is a signature or behaviour mismatch. LYHDialog.showBottomToast has to take a single String and be static. ToastUtils2.show has to take a Context and a String; two calls pass activity, one passes newInstance.context, and two pass the callback's context. AppNavigator.checkCanAcceptNotity has to return a boolean meaning "notifications are enabled", because the handler returns when it is true and otherwise goes on to prompt. If that method's meaning were inverted or differed from AppUtils, users would get prompted when they shouldn't, or not when they should. I still need to compare the bodies of the old and new helpers before relying on this, including whether each one needs a context or a foreground activity.

Every other caller of these old helpers must move too, or the classes can't be deleted. The other screens in this pass are handled the same way, and I also need to search the rest of the project for remaining references to AppUtils, DialogUtils, DialogUtils2, ToastHelper, ToastUtils, DoctorUtils and ScreenUtils2. Only once nothing references them can those classes go. The registration guide also moves its screen-width and dp conversion onto DisplayUtils, which belongs to the same sweep.

Tests should pin down that messages and flow stay the same. The attachment copy should show "附件地址已复制，可以在PC端打开下载" and still set the clipboard and invoke the callback. When launchCount is non-zero and differs from the requested id, the video call should show "视频中,请稍后尝试" and return before any permission check. A non-numeric column id should show "id有误". The notification handler should return quietly when checkCanAcceptNotity reports true. The open-result path should show "开通成功" and reload the webView on openStatus 1, and show "开通失败" otherwise. Above all, the project has to compile with the old imports gone.